The list click handlers in AppStart and CaidanList cast the AdapterView to ListView, which they never need. getMenuItem declares a view as null and assigns it on the next line. The code should read more simply, with no change in behaviour.

In ListItemClickListener.onItemClick, parent is cast to a ListView and stored in lv, and lv is used only for getItemAtPosition. That method already exists on AdapterView, so the cast does nothing useful. It would also throw if the listener were ever attached to a different AdapterView such as a GridView. Calling parent.getItemAtPosition directly returns the same item. The Caidan cast and the "id" extra passed to Detail stay as they are. In getMenuItem, View v is set to null and then immediately overwritten by the inflate call, so I declare and inflate it in a single line. Its LinearLayout comment and the rest of the method stay untouched.

CaidanList has the same listener with the same needless ListView cast, so I simplify it there too. I also merge its null-initialised caidans declaration with the getCaidans call. The behaviour should not change. A test should tap a list row and confirm Detail receives the tapped Caidan's id.